Several popup windows build their fonts with bare integers for the style, such as new Font("Tahoma", 1, 12). A reader has to remember what 1 and 0 mean. The style should be written with the named constants so the intent is clear on sight. Nothing on screen should look different.

In ServerInformationWindow, titleLabel gets a Tahoma font with style 1 and messageArea gets one with style 0. Both are size 12. These integers are the values of Font.BOLD and Font.PLAIN, so swapping in the constants keeps the rendering exactly as it is and lets the code say what it means. The same raw-number pattern turns up in the other popup windows, such as SearchWindow, RequestWindow and PersonalInformationWindow. I'm cleaning those up alongside this one so the style reads the same everywhere. The font family and size stay as they are.

I'm not trying to pull the fonts out into a shared helper or centralize the theme. The goal is readability only, with no change in behavior. No test is really needed here. A quick look at the window should confirm the title is still bold and the message text is still plain.